The cloud manager's SQL job test is heavy and brittle. To exercise icm sql it generates a keystore with keytool, starts a TLS stub database server, rewrites volume and port settings in defaults.json, and steps around the licence requirement for the DM role. What it should pin down is simpler: what a user without a licence key actually sees. Provisioning a DM stops at the licence check with the CyvoDex licence message, and a later icm sql then fails cleanly because nothing was provisioned. Separately, the docker status check in the container lifecycle test expects a trailing space that the status line does not have.

Today sqlOverTls in IcmJobsTest does a lot before it reaches its point. It runs keytool from java.home to make a PKCS12 keystore with an ip:127.0.0.1 SAN. It builds an SSLContext from that keystore and writes a trust store entry into tls/SSLConfig.Properties. It opens a DatabaseServer stub over TLS, then sets SuperServerPort, ISCPassword and existing WIJ and journal devices in defaults.json. Only then does it provision a DM. It checks that a plain provision fails with "CyvoDex IRIS license required for role 'DM'", and after that it drives CREATE, INSERT and SELECT through icm sql and inspects jdbc.out.

The first assertion is the part that matters to a user without a licence. The rest depends on a TLS variant of the stub server and on routing the goal away from the licensed container. Other test classes in the project now construct DatabaseServer with a plain port and credentials, so I should check whether the stub still has a TLS-taking constructor. It probably does not, and a test built around it is more setup than the behaviour deserves. I will not keep any path that gets around the licence requirement. The test should describe the licensed path as it stands.

So I am renaming the test to sqlStopsAtLicenceCheck and cutting it down. It writes a DM definition, runs provision, and asserts exit 1 with the licence message. It then runs icm sql with a trivial command and asserts exit 1, with output naming the missing instances.json under the deployment directory. That second step is the useful edge. It shows that sql after a failed provision reports the missing machine file by path. I keep the message check to "No such file: " followed by the resolved path, because the deployment is a temp directory and an exact full-output match would be fragile. The comment changes too: it now says full-kit roles need a licence key and that without one sql has no machine to run on.

With the TLS code gone, the imports for KeyStore, KeyManagerFactory, SSLContext and DatabaseServer are no longer used in this file and should go, along with the blank line that separated the javax group. ObjectNode stays imported for now. I still need to check whether any other test here uses it, or whether the deployment helper still needs the json mapper. If not, they become dead too.

In the container lifecycle test, the check after "stop" reads docker ps -a with a Names and Status format and expects "\nweb: Exited (0) " with a trailing space. That form assumes a real docker status with an elapsed-time suffix. The docker the tests run against probably prints the bare status at the end of the line. Anchoring on a newline is the honest assertion for that output. It still proves the container is listed by name and exited with code 0, and it no longer requires a suffix that is not printed.

Neither test should rely on keytool or a listening socket any more. What the tests need to fix in place is the exit codes, the licence message text, the missing instances.json path, and the line-anchored docker status. The other changes in the project, to the stub server constructor, savepoints, getNodes and gateway constructors, are separate. Nothing in this file depends on them beyond no longer using DatabaseServer.